The file helper offers several names for the same jobs (size of a folder, formatting a size, deleting, getting a Uri, the provider authority), and callers like the settings clear-cache prompt use them inconsistently. Keep one name per job and show sizes with one-letter units.

In clearCache I measure the image loader's disk cache and the context cache dir plus AppInfo.getCacheSize(). I go through FileUtil.getFileSize and FileUtil.formatSize, but those only forward to getFolderSize and formatFileSize. The wrappers are being dropped, so this method has to call getFolderSize and formatFileSize directly. The same goes for the other aliases. The settings activity, the download screens, the file list adapter and MediaPicker all need to move to the surviving names. I could keep the wrappers as deprecated, but that leaves the same duplication that makes call sites disagree.

formatFileSize also changes its suffixes from "KB", "MB" and "GB" to "K", "M" and "G". That means set_clear_cache_prompt probably still needs a look, so the sentence reads right with units like "1.5K". A null or missing directory still gives 0, which formats as "0B". A test should pin down the 1024 and 1024·1024 boundaries, the "B" case below 1024, and both placeholders in the dialog text.